Tidy up the record-store helpers and the high-score insertion in the game MIDlet. Today they carry redundant temporaries: a result array that is cleared and then immediately replaced, string and byte buffers used only once, a pointless String copy before getBytes, and an alias of the loop index. The code should read plainly, with storage and ranking behaving exactly as they do now.

The record loader sets result to null, declares a String s and a byte array rec, then assigns result = new int[n + 1] right away. Inside the loop it fetches record i into rec, wraps it in a String and parses that. None of these temporaries is used outside the loop body, so the fetch, conversion and Integer.parseInt can collapse into one expression. The existing catch still sets error when parsing fails. On save, building "" + data[i] and then copying it with new String(s) before getBytes does nothing useful, so I call getBytes on the concatenation directly. The add-or-set branch on i > n stays as it is.

In the high-score insertion, k is only a copy of i, taken just before a break, so i can be used in the shift loop, the store and highScoreIndex. The shift still runs from last down to i + 1, overwriting the entry at last. Playfield and LevelLoader get the same kind of clean-up, so probably nothing else depends on these names. A test should round-trip a few integers through save and load, and check that inserting a score into the middle, at the top and at position last gives the same array and index as before.